The seek observer for the tutor history list is hard to follow. One comment refers to "G" instead of the actual lookup call. The Boolean in the state triple is named as if it meant "seek", but it really selects the student audio player. Make the code say what it does, so future edits don't misread which seek bar gets updated.

In `onChanged`, the `Triple<Int, Boolean, Int>` carries the adapter position, a flag and a progress value. The code looks up the row with `findViewHolderForAdapterPosition` and returns early when that lookup gives null, so the update is dropped. The comment above it names "G", which tells a reader nothing. The flag is stored as `isForPlayerSeek`. When it is true, the code sets progress on `itemTutorStudentAudioSeek` through `CommonUtils.setProgressCompat`. So the flag actually picks the student player's seek bar over the other one, and "for player seek" hides that.

I'm only renaming the local to `isStudentPlayer` and rewriting the comment to name `findViewHolderForAdapterPosition`. The behaviour, including the early return, stays exactly the same. I'm not changing the Triple into a named data class here, because its producers elsewhere would also have to change. Those producers probably build the Boolean with the same meaning, and I should check they do. A test that emits true and false for a visible row and checks which seek bar moves would pin this down.